Double-tapping the replay video shows the skip indicator on the tapped side, but playback does not move. A tap on the right half should jump ten seconds forward and a tap on the left half ten seconds back, never before the start of the video. The "playback ended" flag in the goods sheet also needs to be reliable. It should be true once the current position reaches a known, non-zero duration. This matters because the indicator currently promises a skip that never happens, and anything keyed on the end of playback depends on that flag being right.

Right now the `onDoubleTap` handler in `showReplayVideo` works out `isForward` from which half of the view was tapped. It writes that into the indicator state along with a timestamp trigger, then calls `onFollow(10)` or `onItemTap(10)`. The `LaunchedEffect` in `showGoodsSheet` is keyed on the trigger. It snaps the alpha to 1 and fades it to 0, and the two `showSkipIndicator` calls draw only the side that matches `isForward`. Nothing in that path touches `player`, so the user sees "skip" feedback while the video keeps playing from the same spot.

The fix is to seek in the same handler, right where the direction is known. The new position is `player.currentPosition` plus 10,000 ms when forward, or minus 10,000 ms when backward. That is coerced to at least 0 so a backward tap near the start lands at the beginning instead of a negative offset. I'm also moving to `ReplayChildState`, which is built from the `VideoChildState` in `showGoodsSheet` the same way as before. Its `visibleState`, `positionState` and `alphaAnimatable` take over the roles of `isForward`, `skipTrigger` and `alpha`. Every use in `showReplayVideo`, `showReplayPlayer` and `showGoodsSheet` has to switch over, and other callers of the old type still need a look. The fade logic itself stays the same. It is still keyed on a timestamp, so repeated taps restart it, and values of 0 or less never flash.

Forward seeks are not capped at the duration in this code. What the player does with a target past the end still needs checking. That ties into the second problem: `isPlaybackEnded` is currently copied from `videoChildState.isEnded` inside the `snapshotFlow` on `currentPosition`. I'm replacing it with `duration > 0 && position >= duration`, using the position the flow just emitted. The end state then follows the position the sheet actually observes, which should also cover a forward skip that reaches the end. Probably `isEnded` doesn't always agree with the position stream at the moment it is read. The `duration > 0` guard keeps an unknown or not-yet-loaded duration from counting as ended right at the start.

Other files are changing around this. The `VideoPlayer` wrapper now takes `startOffset`/`endOffset` in seconds instead of play and loop counts. The sign-up screen and its content are also being reworked. I'll keep this change limited to the replay skip and the end detection.

Tests should cover these cases:
- A right-half double tap at position p seeks to p + 10,000, and a left-half tap at 5,000 seeks to 0.
- The indicator appears on the tapped side and restarts its fade on a second tap on the same side.
- The `onFollow`/`onItemTap` callbacks still fire with 10.
- `isPlaybackEnded` stays false while the duration is 0 and turns true once the position reaches the duration.